After the sky editor saves changes to a photo landscape, the landscape on screen keeps showing the old photo and sky mask until it is opened again. The saved edits should appear right away, so the user sees the result of the edit without reloading the landscape by hand.

Right now onInfoChange casts the event's delta to LandscapeInfoDelta and posts work to the landscape's thread controller. That work calls layout() only when delta.all is set. Nothing makes the view reload its photo or mask, so an edit saved from the sky editor leaves stale textures on screen. I want the save to mark the info as needing a reload, probably with a pending-reload flag on the landscape info that the editor sets; that code still needs a look.

In the listener I read the flag and clear it at once, before posting. That way a second info event does not trigger a second reload. On the landscape thread I then call reloadContent() if the view is a PhotoLandscapeView. That method is private today, so it has to become public. Other view types are skipped by the safe cast. A test should check three things: a save causes exactly one content reload, the flag is cleared afterwards, and a delta without the flag still only relays out.